The settings callbacks use confusing names. The SettingsWriter class keeps its ChatViewModel in a field called `repository`. Sibling classes call the same object `callbacks`. The constructor parameters have generic names like `prefsHolder`, `chatViewModel`, `mutableState` and `i`, which don't match the fields they fill. Anyone reading this code has to work out that "repository" and "callbacks" are the chat view model. The same object should have the same name everywhere, and each parameter should be named after its field. Behaviour must not change: the same preference keys are written, and the same environment rebuild runs for each setting.

SettingsWriter is a Func1 that a settings row calls with its new value. It switches on `index` and does three things. It pushes the value into the MutableState `state`. It writes a preference through `prefs.getPrefs().edit()...apply()`. Then it tells the ChatViewModel to rebuild, calling either `buildEnv()` or `refreshEnvironment()` depending on the setting. The trouble is naming only. The ChatViewModel sits in a field called `repository`, though it is not a repository. The constructor takes `prefsHolder`, `chatViewModel` and `mutableState` and copies them into `prefs`, `repository` and `state`. Reading the field makes the object sound like a data layer, when it is the view model whose environment is being rebuilt.

The fix is to rename the field to `viewModel`, since that is its type and its role. I'll also rename the constructor parameters to match their fields: `prefs`, `viewModel`, `state`. Every call site inside `invoke` changes to `viewModel.buildEnv()` or `viewModel.refreshEnvironment()`. I keep each branch's choice between those two methods as it is. The ML and phase-metrics toggles call `refreshEnvironment`, and the tools, shell, web-internal, memory-backend and web-engine settings call `buildEnv`. The "auto" to empty-string mapping for the memory backend and web engine stays the same too.

I could rename the type instead, or pick a more abstract name such as `callbacks`, which ChoiceFieldContent and EngineSettingsField already use. Neither works well. `callbacks` says even less than `repository`, and renaming the class would spread far beyond this cleanup. `viewModel` matches the declared type, so I'll use it in all these classes rather than only this one.

Other code has to change with it. ThreadCountWriter has the same `repository` field and generic parameter names, so it gets the same treatment. ChoiceFieldContent and EngineSettingsField hold the view model as `callbacks`. They read it in their `changedInstance` checks and pass it to the SettingsWriter and ThreadCountWriter constructors, so those reads move to `this.viewModel`. Their constructor parameters also become `settings`, `viewModel` and `kind`, plus `modeState` in ChoiceFieldContent. The comments next to the `changedInstance` checks mention "callbacks" by name and need updating as well. The fields are public, so I still need to search the project for any other reader of `repository` or `callbacks` on these classes. Otherwise the build breaks.

Since nothing should behave differently, a test should pin down that behaviour. For each index, invoking SettingsWriter should write the expected key, such as `RENDARIX_NO_TOOLS`, `RENDARIX_NO_ML` or `RENDARIX_WEB_ENGINE`, with the expected value, and "auto" should be stored as an empty string. The test should also check that the view model receives exactly one call, `buildEnv` or `refreshEnvironment`, matching that index, and that `state` holds the new value. A similar test on ThreadCountWriter should cover the clamping. The thread counts are clamped to 0–8, the step limit to 0–2000 and the stall timeout to 0–3600.